The album screen has three problems. In the folder view (setId -6) sorted by name, the fast-scroll index letters come from folder paths, not the folder names users see, so letters do not match the list. The grid and linear layout managers are built without the activity as context. Leaving the screen also re-arms the index bar's delayed hide callback, so it fires about a second later against a view that no longer exists.

When sortedByName is true, the loop that builds the index keys has a special case for setId == -6: it adds set.path, and every other set adds set.name. The adapter shows names in list order, so for the folder view the letters are taken from path strings that probably start with a common storage prefix, and they do not line up with what is on screen. I'll make the -6 branch add set.name as well and fix its comment. I'm keeping the branch itself so the edit stays small, even though it now does the same as the fall-through. The layout managers are built with just a span count, or an orientation and reverse flag. I'll pass this.activity as the first argument to both, matching the usual constructors, and keep the span of 3 in landscape and 2 in portrait as it is.

In onDestroyView, the code removes the hideController's DelayedCallback from ThreadHandler and then posts it again after 1000 ms. That keeps one pending run that fires after the view is torn down. The fix is to only remove it and drop the postDelayed. A test should check three things: no hide callback is pending after onDestroyView, the -6 index letters match the first letters of the names, and both layout modes still attach a working manager.